The complaint/suggestion detail screen keeps the record's identifier in a field named as if it were a river ID. The value is really the ID of the complaint or suggestion being looked up, and the class comment repeats the wrong name. Anyone reading or extending the screen could think it is scoped to a river. The field name and the class comment should describe what the value is. Behaviour, including the intent extra key callers already use, stays the same.

Right now the activity reads the int extra "KEY_RIVER_ID" from the bundle into a field called riverId, and passes that field to getComplainSuggestDetail. The class comment also says the record is fetched by riverId. Only the complaint or suggestion record uses it, though, so the name is misleading, probably copied from a river-based screen. I'll rename the field to adviceId, update the class comment to match, and update the two places that use the field: the bundle read and the getComplainSuggestDetail call. The patrol record detail activity has the same problem in its loadPatrolRecord parameter, so I'm renaming that one to recordId in the same pass.

I'm keeping the extra key string "KEY_RIVER_ID" unchanged. Renaming it would force every caller that builds this intent to change too. I'd have to find them all, and if I missed one, Bundle.getInt would silently return 0. The field's doc comment already notes that 0 case, and it applies just as before. This is a pure rename, so nothing else changes: the extra is still read only when the bundle is non-null, and instructionType and dealWithType are handled as before. A test only needs to confirm that the value under "KEY_RIVER_ID" still reaches getComplainSuggestDetail, and that a missing extra still results in 0.